TagsDatabase_Impl still depends on its own sqlite and sqliteframework helper types, plus a builder call through `i_2.k` whose purpose is unclear. It does not line up with the androidx Room and SupportSQLite API that the rest of the database layer uses. The shared open-helper delegate hands it a `SupportSQLiteDatabase` when the database opens. It also expects Room's invalidation tracker to start at that point, and today that never happens for the tags database. TagsDatabase_Impl should build, open, track invalidations and clear its `tag` table through standard Room types, the same way RemoteConfigDatabase_Impl does.

Today `createOpenHelper` builds an `OpenHelperConfiguration` from `i_2.k(config.a)`, sets its `name` and `callback` fields from `config.b` and the `RoomOpenHelper`, and asks `config.c` to create an `OpenHelper`. What those single-letter fields and the `i_2` helper stand for is unclear. Other parts of the class use the same custom types. `setDatabase` takes a `FrameworkDatabase`, and `clearAllTables` casts `getOpenHelper()` to `FrameworkOpenHelper` to get a `SqlDatabase` with an `execSql` method. The shared `OpenHelperDelegate` works entirely in `SupportSQLiteDatabase`. In `onOpen` it calls `TagsDatabase_Impl.setDatabase` and `TagsDatabase_Impl.initInvalidationTracker` with that type. The first call no longer fits the current signature, and the second accessor does not exist yet, so the class cannot link against the delegate.

The cause is a type mismatch, not a behavioural bug. The fix is to move the class fully onto `androidx.sqlite.db`. `createOpenHelper` will return a `SupportSQLiteOpenHelper` built through `SupportSQLiteOpenHelper.Configuration.builder(config.context)`, with `name(config.name)` and `callback(_openCallback)`, and then hand it to `config.sqliteOpenHelperFactory.create`. `setDatabase` will take a `SupportSQLiteDatabase`. I also need a static accessor that forwards to `internalInitInvalidationTracker`. The delegate lives in another package and reaches protected state only through these `_Impl` statics, just as it already does for the callbacks. I could try to keep the custom types and adapt at the delegate boundary instead. That would mean wrapping every database handle and would keep the `FrameworkOpenHelper` cast alive. Matching Room's own types is simpler, and RemoteConfigDatabase_Impl is being converted in the same way, so the two stay symmetric.

In `clearAllTables` the cast goes away completely. `getOpenHelper()` already returns a `SupportSQLiteOpenHelper`, and the old cast would throw if the configured factory ever produced a different helper. `execSql` becomes `execSQL`. The rest of the logic stays the same. The method still asserts it is not on the main thread and deletes from `tag` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. It still runs `VACUUM` only when `_db.inTransaction()` is false after `endTransaction`, because SQLite rejects VACUUM inside a transaction. A failed delete still leaves the transaction unmarked and gets rolled back.

The identity hashes and the delegate arguments (`this, 1, 2`) stay as they are. Kind 2 is what tells the delegate to create and drop the `tag` table and to use the `057f40ae…` hash. The unused custom imports and `i_2` should go. The same edit applies to RemoteConfigDatabase_Impl with kind 1. `TagDao` and the `TagsDatabase` Kotlin class just need to match what the impl constructs. I still need to check whether anything else in the project references the old sqlite or sqliteframework types.

A test should pin down a few things. Opening the tags database through Room should create the `tag` table and write the expected hash to `room_master_table`. After open, the database field and the invalidation tracker should both be initialised, so an observer on `tag` fires after an insert. `clearAllTables` should empty the table when called off the main thread and throw on the main thread. Called inside an outer transaction, it should skip VACUUM without failing.